In BaseFilter, the code that confirms brand selections for a PropFilter uses a loop variable with the meaningless name `temp1`. This happens in the confirm path for children with `subform == 5` and in `confirmBrand`. Each time it holds one brand entry taken from `recommendBrand` or `sortBrand`. The vague name makes the selection logic harder to read and review than it should be. Rename the variable so it says what it holds. Behaviour must stay exactly the same: the same brands get confirmed, and the same ones end up selected or deselected.

Right now, when a child has `subform == 5`, it is cast to `PropFilter`. The code then walks `recommendBrand` and `sortBrand`, each only if `StringUtils2.getInstance().isEmpty` says the list is not empty, and calls `confirm()` on every element. `confirmBrand` walks the same two lists. For each element it checks whether `brandSeq` is non-empty and contains the element's `getSeq()`. If so, it sets both `setSelected` and `setSelectedOP` to true. Otherwise both are set to false. In all these places each element goes through a variable called `temp1`, which hides the fact that it is a brand filter.

Nothing is broken. The need is clarity. I plan to rename `temp1` to `brand` in both methods and change nothing else. I considered switching these loops to typed for-each loops over `BaseFilter`, or pulling the duplicated recommendBrand/sortBrand loop bodies into one helper. The duplication clearly asks for that. But either would change structure, and possibly casting behaviour if the lists are raw or generic. A pure rename carries no risk and keeps the change easy to review. The raw `Iterator` and the explicit `(BaseFilter)` casts stay as they are.

Edge cases are really about making sure the rename is complete. The variable is declared once per method and reused by both loops, so every use has to change, including inside the nested `brandSeq.contains(...)` branches. A missed use would fail to compile, so it can't quietly slip through. I also need to check that the name `brand` doesn't shadow a field or another local in either method. No `brand` local appears in either method body, but I should confirm that `BaseFilter` has no field with that name, so readers aren't confused. Nothing outside this file refers to a local variable, so no other code needs to change.

Tests for the existing behaviour should stay green without edits. A useful pin would build a `PropFilter` with entries in both `recommendBrand` and `sortBrand`, then call the confirm path. It should check two things: every brand is confirmed, and with a given `brandSeq` only the brands whose seq is in the list end up with both selected flags set. With an empty `brandSeq`, every brand should have both flags cleared.